The test Graphics recorder only keeps the text of each drawn character, not where it was drawn. A test of the centred result box needs to check how a colour-escaped line wraps and where the second row starts. For that, tests need each drawn character together with its x and y position.

Right now TextRecorder.drawChar appends String.valueOf(c) to the strings list and then forwards the call to the wrapped Graphics. The character's position is dropped. The new result box test has to tell the first row from the second by y, and has to find the x of the leftmost character on the second row to show it is centred. None of that can be read back out of strings.

I'll keep strings exactly as it is, because existing tests probably rely on it. Beside it I'll add a parallel list of int triples: the char code, x and y, in drawing order. A small record class would be tidier, but int arrays are enough for the test helper and keep it light. I'm leaving the anchor out, since the test only compares positions. The test should pin down that the row split is ABCDEFGHI and JK, and that the second row's left x comes out centred.